Checking for a duplicate issue before submitting a report does nothing useful. The request parts are prepared, but the call is probably never made, so the app never hears whether a similar issue already exists. The same happens in several sibling controllers that post data. A field with no value also needs handling: the address fields, the category IDs or the city ID can be missing. The request should go out every time, with missing fields sent as empty text.

Right now postData in CheckDuplicateIssueAPIController resets the request, adds the common parts (city_id, device_id, api_version, and a sessionkey for a logged-in user), then adds latitude, longitude, the address fields, issue_cat_id and issue_subcat_ids, and returns. Nothing in it starts the request, so the callback probably never fires. The fix is to call queryList() at the end of postData, after every part has been added. The same gap exists in GetWasteSettingAPIController, DeleteInsiteAccountAPIController, SubmitMaterialSuggestedNameAPIController, DeleteRAIReportAPIController and FetchRAIReportDetailAPIController, and likely in a few more, so they all need the same fix.

The second problem is null values. Any of the strings can be null: a geocode with no zip, an empty subcategory list, or Utils.city_UDID and Constants.android_DeviceId before they are set. It's unclear how addPart deals with null, and it probably doesn't cope well. I'll add a small private part(key, value) wrapper in each controller that sends "" instead of null, and route every text part through it, including the ones in addCommonParts. The nicer place for this is the shared APIController, but I'd rather not change how other callers of addPart behave without checking them first.

A test should check three things. postData triggers exactly one request. A null field arrives as an empty part, not as a missing part or a crash. The sessionkey is added only when the user is logged in.